The activity code gates platform calls on bare API numbers such as 5, 11 and 14. Readers have to remember which Android release each number means. These checks should name the Android release they mean, with no change in behaviour on any device.

In Activity_Main there are two spots that call overridePendingTransition(0, 0) only when Build.VERSION.SDK_INT >= 5. One is after the activity switch near the top. The other is after main.startActivity(intent) in the hand-over. The comments explain that the call exists from API level 5, but the literal itself carries no meaning. The same pattern appears across the other activities: the value 11 guards the custom title and FLAG_SECURE, and 14 guards the action bar setup.

I'll replace 5 with Build.VERSION_CODES.ECLAIR, 11 with HONEYCOMB and 14 with ICE_CREAM_SANDWICH. These are compile-time constants with those exact values, so every comparison keeps its operator and its threshold. I leave the comments about API level 5 in place, since they still explain why the check exists. Other activities and any files not yet covered probably need the same sweep. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling.